When a local notification is added again with an identifier that is still pending, the earlier delayed notification stays scheduled. Both fire, so the user sees duplicates. Re-adding a pending identifier should replace the earlier one, and only the newer notification should appear.

Today addLocalNotification builds a runnable, stores it in mDelayEvents under notification.identifier, and posts it on mHandler with the given delay. A put under an existing key overwrites the map entry. The old runnable, though, is still queued on the handler, so it fires anyway. The map then no longer tracks it, which probably also throws off any later cancel or the logged size. The fix is to keep the value that put returns and, if it is non-null, call mHandler.removeCallbacks on it before posting the new runnable.

I prefer this to a separate lookup followed by a remove, because the value returned by put already tells me whether something was replaced. A null return is the normal first-add case and needs nothing done. A test should add two notifications with the same identifier and check that only the second one's runnable runs after its delay and that the map size stays at one.